The popup item adapter and its related classes are hard to read because their parameters and locals carry generic names like paramInt, paramViewHolder, paramList and localListItem. Someone reviewing onBindViewHolder has to work out that paramInt is the adapter position and paramViewHolder is the holder. The same naming runs through the popup controller, click listener, select listener interface and several view holders. I want meaningful names throughout, such as position, holder, items, parent and viewType. Behaviour must not change at all: same bounds checks, same null handling, same click wiring.

Today PopupItemAdapter names everything mechanically. The constructor takes paramItemPopupController and paramContext. setItems takes paramList. onCreateViewHolder takes paramViewGroup and paramInt, and inflates into localView. onBindViewHolder works with paramViewHolder, paramInt, localPopupItemViewHolder and localListItem. The logic is fine but obscure. For example, the guard that returns when data is null or paramInt is out of range reads much better once paramInt is called position. I'll rename to the conventional RecyclerView vocabulary: parent and viewType for creation, holder and position for binding, popupHolder for the cast holder, item for the list element, and controller, context and items for the constructor and setter.

I'm deliberately doing a pure rename and nothing else. The comments already describe quirks that stay as they are. The list is kept by reference. Animation starts before the null-item check. A null item leaves stale icon and text. Rows bound with no listener get no click handler. Changing any of those would be a behaviour change and belongs in separate work. So the checks `position < 0` and `position >= this.data.size()` stay exactly as they are, and so does the order of animateItem, the cast, and the get.

The constructor and setter need care. The new parameter names shadow the fields controller, context and data's source. The assignments must keep the `this.` prefix so they still write the fields. They already do, so `this.controller = controller` stays correct. Inside onBindViewHolder, `this.controller.listener` still refers to the field.

Other places need the same treatment so the naming is consistent. These include ItemPopupController.show (anchorView, items, contentView), PopupItemClickListener's constructor and onClick, the PopupItemSelectListener interface parameters, and the various view holder constructors, which take itemView to match RecyclerView.ViewHolder. CloudPullCallback.onLoaded also gets entities. Renaming an interface parameter doesn't affect implementers, since Java doesn't bind parameter names, but implementations may want to follow for readability. A test should pin down unchanged behaviour: binding an out-of-range position does nothing, a null item still triggers animateItem, and a click passes the holder's layout and bound position to onItemSelected.